Exporting to PDF through our PrinterJob subclass produces broken or wrong output in several cases. Each page is drawn with the job's default page format instead of the page's own format. A document-page rotation is lost when the printable reports no such page. When fewer pages are printed than the document holds, the page table keeps empty slots. Failures writing the header or a page are silently swallowed, annotations are attached even when they are turned off, and cancelling a job does not stop it. PDF export should produce a correct, consistent file, or stop cleanly.

The print method sizes PageObjectNumbers from m_Document.nTotPages, writes the header, proc set and resources inside a try whose catch is empty, and then loops forever until the printable returns NO_SUCH_PAGE or throws. With a Pageable, it fetches pf and the printable for each index, but the call still passes m_DefaultPageFormat, so any page with its own format is drawn against the wrong one. I am changing the call to pass pf. I have not checked that pf is always set by the time the call is made; that needs a look. The loop also never compares the index with getNumberOfPages(), so it asks the Pageable for a page past the end, which a Pageable may reject by throwing. I am stopping as soon as the index reaches a known page count. When the count is UNKNOWN_NUMBER_OF_PAGES, I still rely on NO_SUCH_PAGE.

Rotation is moved from the document page onto the PDF page and cleared while drawing. It is put back only on the success path, so a NO_SUCH_PAGE return breaks out and leaves the document page unrotated for good. I am restoring tempRotation before that break too, with the same bounds check against m_Document.pages.size(). A throw from print still skips the restore, and I am updating the comment to say that honestly.

Right now pageNumber is incremented before writePage, so the counter runs ahead of the pages actually written. I am incrementing only after the page has been queued or written and passing pageNumber + 1 to writePage, so writePage still gets a 1-based position. That leaves pageNumber as a true count of pages handled. I need that count because PageObjectNumbers is sized to the whole document. When a range or an early NO_SUCH_PAGE yields fewer pages, the trailing entries stay zero and probably end up as bogus page references. After the loop, for non-text output, I am trimming the array to pageNumber entries. Text-file pages are gathered in m_Pages and written later by writePages, so I am leaving that path alone.

Error handling is the other part. If the header or resources fail, carrying on only writes garbage. So I print the stack trace, reset m_bIsTextFile and return. Inside writePage, the catch only prints the stack trace, so a failed page passes for a written one. I am rethrowing it so the loop's Throwable handler sees it. I still need to check that writePage's declared throws clause accepts the rethrow, and what that handler does afterwards.

For cancellation, I am resetting m_isCancelled at the start of the job and testing it in the loop condition. Whatever implements cancel() probably has to set that flag, and I need to check that it does. In the annotations path, setAnnotationStream and the JPDFAnnotations write now happen only when m_isWithAnnotations is true. Before, an annotation handle found some other way was attached even with annotations off.

A test should print a Pageable with a known count and per-page formats. It should check that each print call gets that page's format, that no index past the count is asked for, and that the page tree lists exactly the pages written. Other checks: a NO_SUCH_PAGE part-way through leaves the document page's rotation intact; with annotations off, no annotation objects are written; setting the cancel flag stops the loop; and a failing page write reaches the loop's error handling instead of being ignored.